When a message is sent, the completion of the send arrives on a background I/O thread. The chat screen's observer updates the sent row when that happens, which is UI work. Sending should complete on the main thread so the screen can safely mark the message as sent.

Right now sendMessage wraps XMPPMessageMapper.send(message) in a Completable and subscribes on Schedulers.io(). Nothing moves the result elsewhere, so onComplete (or onError) fires on the I/O thread. The observer that updates the sent row then touches views off the main thread. I'll keep the send on io() and add observeOn(AndroidSchedulers.mainThread()), so the work stays off the UI thread and only the terminal event comes back to it.

I could make each caller add observeOn itself. But other callers of sendMessage probably exist. Doing it once here keeps them all consistent.

One thing to check: any caller that chains further blocking work after completion without its own observeOn would now run that work on the main thread, so those call sites need a look. Errors are delivered on the main thread too.

A test should pin down that completion and errors arrive on the main scheduler while the send runs on io. That probably means overriding both schedulers with RxAndroidPlugins and RxJavaPlugins.